The click-binding helper is invoked as ViewClickBinder.bindClick, and the call sites in the RIO country details fragment need to move to the renamed entry point being rolled out across the codebase. Otherwise these call sites fall out of step with the other screens and adapters, and the fragment may not compile once the old name goes away. Click behaviour should stay exactly as it is.

In RioCountryDetailsFragment, two views get listeners through ViewClickBinder.bindClick. rioInfoAction is always bound to a RioErrorDialogClickListener. rioOptionsUpsellingButton is shown, then bound to a SubscriberTypeClickListener that carries the subscriber type and upselling option id. Elsewhere the same helper is being called as ViewClickBinder.bind, with the same two arguments: a view and a listener. That includes the support and story adapters, the card section adapter, several error-screen fragments and a Java fragment. This file has to follow, or it ends up as a leftover user of the old name.

I switch only the method name. The view, the listener construction and the conditions around each binding stay as they are. Keeping a deprecated alias is an option, but every caller is moving at once, so that isn't needed. I still need to check that no other caller of bindClick remains anywhere. A test should confirm that tapping each view still triggers its listener.